The navigation methods on SlidingMainActivity have names that do not match the screens they open: showSubcategory opens the live list item, showCart opens the profile, and so on. Callers such as the live click listener read as if they open the wrong thing. Rename them so each call site says what it actually shows.

LiveClickListener's onClick sets count to 5 and stores the category map and the adapter's items on the application. It then calls showSubcategory(position) on SlidingMainActivity, and only after that sets the category to "zhibo" and records the position. The method name says nothing about live content, so the listener, and the comment above onClick that describes the ordering, are misleading. The activity now names its methods after their fragments. Here the call becomes showLiveListItem, and the comment changes with it. I am only renaming things, so every statement stays where it is. The order matters: the call must still see the earlier category and position values.

The rename runs across many callers: adapters, click listeners and handlers. Other files that still use the old names need a check, because anything I miss will fail to compile. A test should confirm that the screen opened on a live item click still reads the previous category and position, and sees the new map and item list.